ProgressDialogFragment refers to unclear members (b, C, q_2, f_3) instead of the support library's DialogFragment API. It is hard to read and probably does not build against the support library as it stands. It should use the standard DialogFragment calls and keep its current behaviour. The dialog must stay non-cancelable, take its maximum from the "max" argument, and ignore progress updates sent before the dialog exists.

Right now the constructor calls b(false), onCreateDialog builds the ProgressDialog2 from C and reads args from q_2, and setProgress casts f_3 to ProgressDialog2. None of these names mean anything to a reader, and they do not match the public accessors of android.support.v4.app.DialogFragment. The comments make the intent clear, so the mapping is direct: b(false) becomes setCancelable(false), C becomes getActivity(), q_2 becomes getArguments(), and f_3 becomes getDialog(). I prefer the public methods over keeping field-style access, because the fragment's state is only reachable reliably through the library's own API. I also update the comments that mention b(false) and f_3, so they match the code.

The edge cases stay as they are. Null arguments are still guarded, so the bar keeps its default max. getDialog() is null before creation, so setProgress drops the update rather than queuing it. The compress and decompress progress fragments, BannerFragment and IssuePreviewFragment get the same renames, and the remaining fragments still need a check for leftover short names. A test should confirm three things: the dialog cannot be cancelled, the "max" argument sets the maximum, and calling setProgress before onCreateDialog does not throw.